Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition, repeat up to a fixed number of times. Some tests use a private helper for this instead. The copies are noisy and easy to get subtly wrong. In particular, the share-chooser wait in the picture-list test pulls the started activity off the queue on every pass, which makes its intent harder to read. Tests should express "idle the main looper until X, with a bound" in one consistent, readable line.

In this picture-list test there are two hand-rolled loops. Each runs at most 100 times, sleeps 50 ms, and idles the main looper via shadowOf(Looper.getMainLooper()). The first loop waits for ll_photoList to have at least two children. The second waits for the chooser intent, and it calls getNextStartedActivity on every pass. That both checks for the intent and consumes it, so waiting and fetching are tangled together. The same pattern is copied in the video, stream, range-card and cloud-sync tests. Echo3ReviewListTest has its own private until helper.

I want one shared static helper in com.telmerel.bdx that takes a condition and an iteration bound, and every test calls it. That puts the sleep-and-idle logic in one place. Each call site keeps its own bound: 100 here, 200 in some places, 300 in the review-list test. For the chooser, the condition should use peekNextStartedActivity, which looks without consuming. After the wait I call getNextStartedActivity once to take the intent. That cleanly separates "wait until present" from "take it".

Edge cases: if the bound runs out, the helper should probably just return rather than throw. The following assertEquals checks then report the real mismatch, and a missing chooser still fails at its dereference, as it would today. The lambdas capture list and activity, which are effectively final, so that works. The Looper import here becomes unused and goes. The other tests need the same conversion, and the review list's private until helper probably needs removing. The existing assertions already pin down that behaviour is unchanged.